Several screens include the date-range spinner header layout, but their binding classes type the included header as SpinnerFormBinding. The header field should carry the binding type that matches the included layout, so code using layoutSpinner gets correct, consistent types and the cast from the mapped bindings holds.

SpinnerListBinding declares layoutSpinner as a SpinnerFormBinding, and its constructor takes that type too. Elsewhere, generated subclasses cast the mapped slot for the included header to that type, even where the include entry names layout_daterange_spinner_header. The field type therefore does not match the layout that is actually included, which probably means a failed cast at runtime or wrong accessors for anyone reaching into the header. I want the field and constructor parameter retyped to LayoutDaterangeSpinnerHeaderBinding. Adding an adapter or a shared supertype would hide the mismatch rather than fix it.

The constructor parameter has to change along with the field, because subclasses pass the cast slot straight through. Sibling classes need the same correction: PastClassesBinding, PresentOrAbsentBinding, and the subclasses that do the casts. Any subclass of SpinnerListBinding still casting to SpinnerFormBinding needs a look, and so does any caller that uses members specific to SpinnerFormBinding. A test should inflate the spinner list screen and check that layoutSpinner is a LayoutDaterangeSpinnerHeaderBinding and that it is not null.